If an edit is undone and then redone in the REST service editor while some page (the REST Client page, for example) has never been shown, errors land in the platform log. Undo and redo should work quietly no matter which pages have been opened. Each stray log entry looks like a real failure and clutters the user's error log.

In CommonEditor, once a command is handled, the editor walks every entry in editorPages and calls handleCommand on each page. A form page that has never been activated probably has no part control yet. Its handleCommand then tries to refresh widgets that do not exist, and that failure ends up in the log. The command itself still goes through. I want the loop to skip any page whose getPartControl() is null. It is the single spot every page passes through, so I would rather guard it there than add null checks inside each page's handleCommand. A page shown later probably builds its controls from the current model anyway, so it misses no state.

In DataTypesUITest, the undo/redo scenario that adds an index already checks the model. I will also register an ILogListener with Platform around UNDO and REDO, collect the status messages, remove the listener, and assert the list is empty. The assertion message should say the REST Client page was never shown. The save-and-reopen checks that follow stay unchanged.